When the order screen's view is rebuilt, for example after coming back to it, the order tabs show blank pages and swiping no longer updates the selected tab. The pages and tab syncing should work after a rebuild just as on first display.

On first init I create viewPageAdapter, add the five fragments, attach it to the viewpager, select TAB_ALL and register this as the page change listener. The adapter is kept across view rebuilds, but the viewpager is a fresh instance each time. On a second init the else branch only calls notifyDataSetChanged, and that adapter is not attached to the new pager. So the new pager has no adapter and shows nothing, and it has no page change listener either, which is why swiping leaves the radio group stale.

Calling notifyDataSetChanged cannot fix this, and rebuilding the adapter would add the five pages again, which the null check exists to avoid. Instead I hand the same adapter to the new viewpager and register this listener on it. The old pager is discarded, so the listener is not registered twice on one pager. The pages come from getChildFragmentManager, and the adapter probably finds the existing fragments there again, but that still needs a look. The else branch does not call setCurrentItem, so I should check that the selected radio button and the shown page still agree after a rebuild. A test should leave the screen, return, and confirm that pages render and that swiping updates the checked tab.